Code elsewhere refers to the user table's columns by short names such as UserTable.LOGIN_ID, but the table only exposes them under longer names like loginIdColumn, so those references fail to compile. The table should answer to the names callers use, pointing at the same column definitions, so the user-related code builds and queries the right columns.

The table class declares its columns as static ColDef fields, for example personIdColumn, loginIdColumn, primarySessionIdColumn, hostColumn, portColumn, invalidLoginsColumn and generationNumColumn. The constructor fills them through addColumnWithLength and similar calls. Callers such as the User field classes use other names: LoginIDField calls setColumn(UserTable.LOGIN_ID). Those names don't exist on this class, so the references don't resolve. I could rename every caller to the long names, as OrgOrgTable callers in the sandbox snapshot code are being moved to orgLevelColumn and parentOrgIdColumn. But the short names here are probably used in many places. So I'll add static aliases (ID, ID_COLUMN, PERSON_ID, LOGIN_ID, PRIMARY_ID, HOST, PORT, INVALID_LOGINS, GENERATION) alongside the existing fields.

The aliases have to be set in the constructor, right after the real columns are created. If they were set in a static initializer they would copy null. ID, ID_COLUMN and PERSON_ID all point at personIdColumn. One thing to keep in mind: until a UserTable is constructed the aliases stay null, exactly as the originals do. A test should build the table and check that each alias is the same object as its original column, and that LoginIDField ends up bound to the login ID column.